In the vertical spider-web projectile, the vector that pulls the shooter toward the web ball is named `fc`. The name says nothing about which way it points, and a negative scale factor is applied to it. I want it renamed to state its direction, matching the sibling projectiles, with no change to behaviour.

The current code takes the shooter's position minus the ball's position on all three axes, so `fc` points from the ball toward the shooter. It normalizes that vector and multiplies it by -0.2. Then it writes the result straight into the shooter's motion fields, replacing whatever motion the shooter had. As a result the shooter moves at 0.2 toward the ball. With a name like `fc`, a reader has to work out the subtraction order before the negative factor makes sense. Naming it `toShooter` makes the sign readable at a glance. I considered flipping the subtraction so it reads as "to ball" with a positive factor. I'm not doing that, because it changes the arithmetic and this should stay a pure rename.

`toShooter` also matches the name used for the same construction in the horizontal spider-web projectile, and the hookshot projectile gets `toHook`. Every use in this block has to be renamed together: the declaration, the normalize reassignment and the three motion assignments. Anything that behaves oddly when shooter and ball share a position behaves the same way afterward, since the calculation is untouched. A test should confirm that the shooter's resulting motion is unchanged: a unit vector toward the ball, scaled to 0.2.